Several names across the SMS screens describe something other than what the code does. The SMS edit screen's view lookup is called as though it restored user input, and other fields and methods carry similarly misleading names. I want every name to say what it actually does, so readers aren't misled.

In SmsEditActivity_, each of the three setContentView overrides calls super and then restoreInputs(). That method does nothing with saved input. It looks up views by id, such as progressBar from R.id.progressBar and messageEdit from R.id.smsContent, and assigns them to fields. The name suggests state restoration, which would confuse anyone debugging lost text. NewSmsActivity_ already uses bindViews for the same kind of lookup, so renaming to bindViews() matches that and describes the work. The method is private, so the three call sites in this class are the only callers to update, and its body stays the same.

The same cleanup applies elsewhere. deleteRecord really calls ContactLookup.sendSms, so it becomes replySms. recordNumber, recordTime and extraText hold the SMS phone, time and text extras. lastSmsCount stores a time. serviceId is really a startId. Since these are pure renames, behaviour should not change, and compiling the project should confirm every reference was updated.